When a chat row's goods list is null or empty, the goods strip in ViewHolderSix keeps whatever visibility it had before. Recycled rows can then show a stale or empty strip. Rows without goods should hide the strip so recycling doesn't leak state between positions.

Right now bindHolder sets ly_test_four to VISIBLE and attaches a new adapter to style_recyleview only when chatBeen.getGood() is non-null and has at least one entry. In any other case it does nothing, and the comment even says the row is left untouched. Because RecyclerView reuses holders, a holder that was last bound to a row with goods keeps its visible container when it is rebound to a row without goods. The container also probably still shows the old adapter's items. The visibility is set one way, and the opposite branch never resets it.

The fix is an else branch that sets ly_test_four to GONE, plus a comment that says this. I use GONE rather than INVISIBLE so the row collapses. I don't clear style_recyleview's adapter, because the hidden container makes that unnecessary. A test should bind a holder with goods, rebind it with a null list and then with an empty list, and check that the container is GONE each time. It should then rebind with goods and check that the container is VISIBLE again.